In the template screens, several names say the wrong thing. The scroll view fields are called `ssw`. The click callbacks take a parameter named `position`, but it holds the chosen template bean, not an index. A button local is called `address_edit` although its view id is `kaifangmuban`. A stored-products string is named as if it were a security code. A local string is called `getAgentTypeName`, like a getter. Readers misread these, and one method comment has to explain that `position` is not an index. Rename them to match what they hold, and leave behaviour unchanged.

In this fragment the bound scroll view is a field named `ssw`. `getDatas` hides it before the request and makes it visible again when a non-null bean comes back, with a null check because unbind can null it first. `onItemClick`, `onFuZhenItemClick` and `ChaKanClick` each take a `MuBan_List_Bean` item in a parameter called `position` and only read its id into the "testId" extra. Anyone who sees `position.getId()` expects an int index, so the names get in the way of reading the code. The same pattern shows up in `FuZhiWenZhenDan_Activity`, where a comment has to warn that `position` holds a bean. It also shows up in `KaiFangMuBan_Fragment`'s `ssw`.

I'll rename the field to `scrollView` and the callback parameters to `bean`, then update the `@param` tag on `ChaKanClick`. One wrinkle is that this fragment already has a field named `bean`. Inside the three click handlers the parameter will shadow it. That is fine, because those methods only read the parameter's id and never touch the field. It is still worth checking the other handlers in this file that I'm not renaming. I considered names like `interrogationBean` and `visitBean` to avoid the shadowing. I chose the shorter `bean` for symmetry, since it is what the interface methods carry. In the activity I'll use `fuZhiMuBanBean` and rewrite its comment so it no longer needs the warning.

Renaming a field that ButterKnife binds means the generated `_ViewBinding` classes must follow. Both the assignment in the constructor and the nulling in `unbind` have to use `target.scrollView`, and the "field '…'" message string should change as well. Otherwise the build breaks. This is needed for both the WenZhenDan and KaiFangMuBan bindings. They are normally regenerated, but I'll make sure the checked-in copies match. Adapter-side renames follow the same idea: `address_edit` becomes `kaifangmuban` to match its id. In `lishifangFragment`, `securityCodeData` becomes `productsJson` and `getAgentTypeName` becomes `agentTypeName`. The intent extra key "getAgentTypeName" stays unchanged, because the receiving activity probably reads that exact key.

Behaviour must not move. The extra keys "testId", "wenzhen", "know", "title" and "type" keep their values, and so do the visibility toggles and the null checks. There is little to unit-test, so the main check is that the build compiles with the regenerated bindings. A useful test would confirm that clicking an item launches `Add_WenZhenDan1_Activity` with the item's id under "testId". Another would confirm that the scroll view is hidden until data arrives and then made visible again.